Many activity panels still cast the result of findViewById explicitly, for example the hour and minute wheels in the simple time-setting screen. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In FrmSettingTimeSimple the panel looks up hourWheel and minuteWheel with an explicit (WheelView) cast on view.findViewById, then calls setCyclic(true) on each. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern repeats across the other activity panels: labels, layouts, stubs, switches and wheels. I'll drop the casts everywhere in one sweep so the codebase is consistent and doesn't keep half-warned files.

Behaviour should not change. The inferred type still forces the same cast at runtime, so a wrong view type still fails at the assignment. Casts that aren't on findViewById stay as they are, such as the (ViewGroup.MarginLayoutParams) cast on getLayoutParams(), because those are not redundant. I need to check that `view` in each panel is a real View or Activity, whose findViewById is generic. If it isn't, inference won't compile. A build plus opening each screen is enough to verify.